An empty swazzler configuration file, or one holding only a JSON null, should behave as if no file were there: the build should use the default configuration. Today such a file yields no configuration object at all, which probably breaks the plugin later on. Users who add a blank placeholder file should get the defaults.

Right now `getConfiguration` builds a Gson with `SwazzleConfigurationDeserializer`, calls `fromJson` on the file reader and returns the result straight away. It also logs that a custom configuration was found. Gson returns null instead of throwing when the document is empty or is the literal `null`. So that null goes back to the caller and probably fails far from its cause. The success log is also wrong in that case. Only IOException and NullPointerException inside the try lead to the defaults, and neither is raised here.

I'll leave the deserializer alone and check for null after `fromJson`. Only a non-null result gets logged and returned. Otherwise control falls through to the same default path that the absent-file and caught-exception cases probably reach after the try. Invalid content, such as a wrong flag type, should still raise the SwazzlerException and fail the apply. I'll update the Javadoc to name the empty and JSON-null cases. A test should write an empty config file and check that resolving volley 1.1.1 adds the volley wrapper but not the okhttp3 wrapper, which matches the defaults.